Font choices across the list adapters are written as bare numbers passed to Util.getFont, such as 0 and 2. The bookmark adapter also casts a child that is already a String before splitting it. Readers have to guess which typeface each number means. I want these call sites to read clearly while rendering exactly as they do now.

In the bookmark adapter, the group view sets txtCategoryName with Util.getFont(2), and the child view sets txtQuestion with Util.getFont(0). The number tells nothing about the typeface. Other adapters repeat getFont(0) for their text, and CategoryAdapter passes 0 and 1 to ExpandCollapseAnimation in the same unexplained way. I'm giving these values names in Util, light and bold for the fonts and expand and collapse for the animation, so every caller reads the same way. Each name has to hold exactly the number it replaces, or the rendering changes. Font 2 is probably the bold face given how it is used for category headers, but I need to confirm against getFont before naming it.

In the child-id helper, child is already a String, so casting it before split("-") adds nothing. The parsing stays the same: the number before the first dash, a NumberFormatException when there is no leading number, and -1 for null. Nothing here needs a new test. A visual check that headers stay bold and questions stay light should be enough.